The cache strategy abstraction that the game repository relies on is being reshaped: reads, writes and the strategy's name now go through a different interface, and the type parameter is restricted to non-null types. The repository still calls the old load/save/name() members, so it no longer compiles. It needs to work with the new interface while keeping its cache-first, network-fallback behaviour exactly as it is.

Right now `pick` reads from `cacheStrategy.load()` unless `tryNetwork` is set. On a hit it logs via `cacheStrategy.name()` and returns. Otherwise it calls the network, saves non-null data with `cacheStrategy.save`, and on failure or null data falls back to `cacheStrategy.load(true)`. The category-based game-list path also reads `cacheStore.categoryCache().load(true)` directly. Since `CacheStrategy` now exposes `get`, `set` and a `name` property, and constrains `T` to `Any`, every one of those call sites breaks. The generic signature of `pick` also has to become `<T : Any>`, otherwise `T` can't satisfy the bound.

I'm keeping this a straight mechanical rename rather than restructuring `pick`. The flow is subtle: the first read passes no flag, the fallback read passes `true`. I preserve that asymmetry exactly by mapping `load()` to `get()` and `load(true)` to `get(true)`. That assumes `get`'s optional parameter means what `load`'s did, which I should confirm in the new strategy class. Other callers of `pick` or `categoryCache()` elsewhere probably need the same updates, and any nullable `T` instantiations would now fail the bound, so those need a look. Tests should pin down four cases: a cache hit skips the network, `tryNetwork` bypasses the cache, a network success writes to the cache, and a network failure falls back to the cache read with `true`.